The question-answering screen no longer compiles. Its calls into the answer-question activity (current index, single-question mode, current answer record) and into the business database's records DAO still use names those classes no longer expose. Related screens have the same problem with the generic base activity and the preference flags. The app should build again and behave exactly as before: the question number shown, the single-mode button handling, and how practice and global question records are saved.

The fragment reaches into its host activity with explicit getter calls: getCurrentIndex() to show currentIndex + 1, getQuestionSingle() to decide how the confirm button behaves for question types above 3, and getCurrentAnswerQuestionRecord() to update isAnswer and isRight on the practice history record. It also reaches the records DAO through pBRecordsDao. These members now seem to be declared as Kotlin properties (currentIndex, questionSingle, currentAnswerQuestionRecord, pbRecordsDao). That is probably why the getter names and the odd capitalisation no longer resolve from Kotlin.

I'll switch the call sites to plain property access rather than putting getX() functions back on the activity. Explicit getters next to properties of the same name would probably clash on the JVM, and they would duplicate the state. The null handling stays as it is: the record still goes through persistentBean?.let, and the activity?.let and activity != null guards stay. The fragment's behaviour should not change at all.

Other files need the same kind of fix. Casts to the raw BaseActivity become BaseActivity<*> now that it is generic. PreferenceUtils writes move to isLogin, isFirstLogin and isVip. The course bean's buy flag becomes the isBuy property. Any remaining call sites in files I haven't touched still need a look. For checks, the project should compile, and then I'd confirm three things on a device: the index label still shows the one-based number, answering a question updates the practice record, and generateGlobalQuestionRecord still completes.